The offer link resolver no longer compiles: its constructor assigns fields before calling the superclass constructor, which Java requires to come first. It also still reads the current market from the fragment's repository and calls a market-change dialog on the activity, while the current market is now meant to come from the session manager and the activity offers a switch-location dialog. Opening an offer link should build the fallback offer URL, and detect an offer in another market, from the session's current market. When the markets differ it should show the switch-location prompt with the same reload, dismiss and open-in-Chrome choices.

Right now the constructor stores the fragment, offer id, slug and load handler and only then calls super(1). Java rejects that, so the class fails to build. Moving super(1) to the top fixes it. The assignments only write final fields and do not depend on anything the superclass sets up, so the order makes no difference to behaviour. In the response handling, when the JSON has no deep link, the URL is built as the https base URL, then the market path from getRepository(), then "/offers/", the offer id and the slug. Later, marketSlug from the response is compared with getRepository().getMarketSlug(). If they differ and the host is a BaseActivity, showMarketChangeDialog is called.

The market is now read through the session manager, which keeps an in-memory UserPreferences copy of the stored preferences. So I switch both reads to getSessionManager(): getMarketCode() for the URL segment and getMarketSlug() for the comparison. I also call showSwitchLocationDialog and pass it the same ReloadOfferAction, DismissActivityAction and OpenInChromeAction. I am not keeping a repository shim, because the session manager is where the market is stored now. One thing to confirm is that getMarketCode() gives the same value the web offer path expected from getMarketPath(). If it does not, the fallback URLs break without any error. Another edge case comes from how the session manager loads. Its state holds default values until the first DataStore read finishes, so a resolve that runs that early could compare against a default slug and show the switch prompt by mistake. The callers of this resolver probably run late enough, but that still needs a look. The dialog's argument order and the callbacks it expects also need checking against BaseActivity.

Tests should cover three cases. With an empty deep link, the URL is base URL, "/", market code, "/offers/", id, "/", slug. When the offer's market slug matches the session slug, no dialog appears. When they differ, the switch-location dialog opens with marketName, and its three actions still reload the offer, dismiss the screen and open Chrome.